Saving brush settings in the editor queues its database write through a class from an unrelated third-party ad library package, with a name that says nothing about its job. The font-row update should come from the app's own database helpers under a readable name, so the save path is clear and stops depending on that library's internals.

Right now the save click in BrushSettingSaveClickListener fills a BrushSetting from the editor's progress, brushId, fontpos and colorIndex. It then hands myFontViewModel, fontid and that setting to p$$ExternalSyntheticLambda1, imported from com.applovin.exoplayer2.l, and runs it on CommonRoomDatabase.databaseWriteExecutor. That name is unclear, and tying a font update to an ad SDK's package is fragile. The same kind of opaque MyFontViewModel$$ExternalSyntheticLambda classes are spread through FontlistingActivity, EraserSizeSaveClickListener and MyFontViewModel.

I'll add a named Runnable, FontRowUpdateTask, in databaseHelpers. It keeps the same constructor order: view model, font id, brush setting. That makes the swap mechanical at each call site. It probably forwards to updateMyeStyleId, and I need to confirm that.

An inline lambda like the one in FontStyleDoneClickListener would also work. But the test constructs the task directly, so a named class fits better. Since the write should stay asynchronous, the test only needs to wait for the row to show stroksize 55. After that it checks color 3, styleIndex 2 and brushId 4.